The admin screen's clock change has no check for one case. A user may spin the time picker's minute wheel past 59 to 0, and the wheel then shows the hour moved on by one. Nothing confirms that the device clock is set to that displayed time, not the old hour. I want that behaviour covered, so that a wrong hour after a wrap cannot slip through unnoticed.

The existing test in AdminTest sets the time picker to 06:07 with setMinute, taps the change button and expects Host.deviceClock() to read 20300405.060700. That only covers values put in directly. When a user turns the minute wheel from 59 to 0, the platform TimePicker moves the hour forward through the wheel's change listener. Whatever the change handler reads from the picker should then give the next hour with minute 0. I'd expect the production side already reads hour and minute from the picker, so this probably needs only a test, but the test must pin it down.

setMinute(59) alone doesn't trigger the carry, since it skips the wheel's listener. So the test has to act like a real turn. I get the internal minute NumberPicker by its system id "minute" through Resources.getSystem(). I call its private setValueInternal with notify true through reflection, which fires the listener the way a fling would. Before that I delete target/device-clock so the assertion reads a fresh write, not the previous 060700 value. With the hour at 6, the expected result is 20300405.070000: the hour advances and the seconds are zero.